The Lua API function that exposes the config package and script loading to scripts no longer builds. It still refers to a wrapper scope type, a utilities class and an asset loader in packages that are gone. The rest of the Lua layer already uses LuaJ's own globals type and the relocated utility and asset classes. I want this function on those same types, with its behaviour unchanged: config entries are still read as text, and script tables still expose get and run over one shared scope. Until then the app doesn't compile.

This function dispatches on a case number. One case reads an entry from the config zip through the host's asset loader and returns it as a UTF-8 string. It never returns nil: a missing entry reports error 5, an exception reports error 6, and both return an empty string. Three other paths load a script scope and return a table whose get and run entries are small function objects holding that scope. The getField and callField helpers take the scope plus a key, look the key up, and optionally call it with up to three arguments. A null scope or any exception gives NIL. All of this is typed against luaj.LuaScope, util.AppUtil and loader.FileLoader, and those no longer exist.

The cause is plain. Neighbouring code has moved to org.luaj.vm2.Globals. LuaRunner builds its globals from it, and ConfigLib now takes a Globals in its constructor. The utilities live in app.util.AppUtil, and the loader lives in app.assets.FileLoader. So I switch the imports and retype every place that holds a scope: the local in each loading case and the env parameter of getField and the callField variants. I could add an adapter type to keep the old name alive, but nothing else expects it. Using Globals directly matches how LuaRunner and ConfigLib already pass scopes around, and get(String) and call() behave the same on it, so the helper bodies stay as they are.

Some member names on the collaborators are different now, and I have to follow them. The asset loader reads zip entries through readEntry rather than load. The config zip path on the app object is now the field 配置包路径. The loose-script path goes through loadModule rather than loadScript. For the asset case, the utility now offers readAsset, which returns the asset's text as UTF-8 and throws IOException. I need to check what host.loadGlobals expects. Case 4 passes it a plain name string, while the asset case would now pass file contents. If loadGlobals treats its argument as a path, these two callers disagree, and I need to confirm which one is right before relying on it. The get/run function classes also go by new names, one per loading path. Their constructor shape is the same: the owning function, the scope, and 0 for get or 1 for run.

On edge cases, the asset path stays wrapped in catch(Exception). A missing asset makes readAsset throw IOException, so the caller gets nil rather than an error, as the existing comment describes. Cases 4 and default stay unwrapped, so load failures still reach the Lua caller. In each case, get and run must still share a single scope instance so that values set by one are seen by the other. The config-entry case keeps its never-nil contract with error codes 5 and 6.

Beyond this file, the three proxy function classes must accept Globals in their constructors, and they probably call back into getField and callField. The host's loadGlobals and loadModule must return Globals, and readEntry must exist on FileLoader with a signature that takes the path and the entry name. I also need to check every other caller that still passes something other than Globals into these helpers.

A test should pin down several things. It needs to build against the new packages. Reading an existing config entry should return its text, and a missing entry should return an empty string. The asset path should return nil for an asset that doesn't exist. A value set through run on a loaded table should be visible through get on the same table. Finally, getField and callField should give NIL for a null scope, and callField should also give NIL when the looked-up value isn't callable.